Identifiers across the app carry an unclear "_sCw_nW" or "_sCw" infix on top of the "_cndl" suffix. Examples are Constant.arrayList_sCw_nW_cndl, the URL constants and the adapter fields. This makes the code hard to read and search. The names should drop the infix and keep one consistent "_cndl" style, with no change in behaviour.

SlideImage_cndl pages through the shared list Constant.arrayList_sCw_nW_cndl. It uses the list in getCount and in instantiateItem, where Picasso loads each image at full size with spaces escaped. The class comment names the list as well. Nothing here is broken. The problem is that the "_sCw_nW" infix means nothing and shows up unevenly: some names carry "_sCw_nW_cndl", some only "_sCw_cndl", and itemAbout_sCw has no suffix at all. I want one convention. Every infixed field in Constant drops the infix. The list becomes arrayList_cndl. URL_GIFs_lIST also gets its odd casing fixed to URL_GIFS_LIST_cndl.

This activity only reads the list, so the rename is mechanical: the size call, the get in the loader, and the Javadoc. Since these are public statics, every reader has to move together. That includes AdapterImage_cndl, AdapterCat_cndl, CategoriesTest and probably other screens and tests, which still need a look. The existing tests should still pass unchanged in meaning. In particular, the slide pager should open on the tapped index, and the shared list should hold only category-2 photos.